The RAM ring converts the same available-memory reading with two different constants: one for its starting value and another in the loop that refreshes it. If they ever disagree, the ring can jump after its first update. Both should use one megabyte unit.

Right now `RamRing` reads the pair from `oo0Xoo0Xo0XoOO.oo0Xoo0Xooo(ctx)` and divides its second value by `ringScale` to get `tempValue`. `RamRingUpdateLoop` reads the same pair, divides by `BToast.ONE_MB`, and then takes `% 100` into `canUseMemoryChange`. Because the starting value and the refreshed value depend on two constants defined apart from each other, nothing keeps them equal. I still need to check their actual values to know whether they already drift. A toast helper is also an odd place for a byte unit to live.

I'll put a single megabyte constant in the utils package and have both the composable and the loop import it, dropping the `ringScale` and `BToast` imports there. I won't point `RamRing` at `BToast.ONE_MB`, because that would keep the unit tied to a toast class. I still need to check whether `ringScale` or `BToast.ONE_MB` has other users before removing or redirecting them. A test should confirm that, for the same reading, the conversion before `% 100` gives the same float in both places. For example, a reading of exactly one megabyte should come out as 1.0.